The key-event function class still works with a set of home-grown drawing wrappers: a layout scope that reads its size through a measurer, hand-built linear and radial gradient specs, a private draw-scope helper and a delegating content scope. Compose calls the gradient background (kind 0), the brush drawer (kind 1) and the layer recorder (kinds 6 and 7) with its own cache, draw and content scopes and graphics layers. So these paths should take and return the real Compose types. The switch is also cluttered with bodies for kinds that nothing here constructs, and those should be moved out of it.

Today kind 0 casts its argument to LayoutScope and reads the size through the measurer. It looks up the tone's gradient in GradientTable and builds either a LinearGradientSpec from start and end offsets or a RadialGradientShader whose radius is 78% of the farthest-corner distance. It then hands a kind-1 drawer to layoutScope.measure, wrapped in a kind-4 PersistentList2. Kind 1 casts to GradientBrush and DrawScopeDraw and calls DrawScopeDraw.drawBrush with mask 126. Kind 6 draws the content through the kind-7 wrapper and then calls DrawHelpers.drawOverlay with a BitmapSpec. Kind 7 calls drawContent2 on a DelegatingDrawScope. None of these are the types Compose actually passes in, so the casts do not match what the callers supply.

I am keeping the byte-kind dispatch and the arithmetic as they are. Kind 0 now takes a CacheDrawScope and gets its size from OutlineDrawing.cacheSize. It builds a Brush through BrushDrawing.linearGradient(stops, start, end, 0) or BrushDrawing.radialGradient(stops, center, radius * 0.78f, 0), and registers the kind-1 drawer with onDrawBehind. Kind 1 takes a Brush and a DrawScope. Kind 6 records the content into a GraphicsLayer through LayerRecording.record and then draws it with GraphicsLayerKt.drawLayer. Kind 7 calls ContentDrawScope.drawContent. I route the gradient construction through small helpers rather than calling the Kotlin companion factories inline. From Java those factories are awkward to reach, and the helpers keep this switch readable. An unhandled gradient subtype now goes to Logger2.throwNoWhenBranch instead of WhenBranch.noMatch, and still returns null if that call returns.

Several edge cases carry over. If no gradient is registered for the id, obj2 stays null, and the kind-1 drawer's null check means nothing is drawn. The 0.78 radius factor and the packing of the offsets into longs stay the same, so the visual result should not shift. In kind 6 the order still matters: the content has to be recorded before the layer is drawn.

The kinds no caller constructs are 2, 3, 4, 8, 9, 11, 12, 15, 18 and 20 to 28, plus 5 and 10. Kinds 13 and 14 have their only constructions in files whose host classes are missing. The default branch, kind 29 and above, holds LayoutController's indicator line, and only IndicatorLineElement builds it. I move all of these bodies into KeyEventContextInternals. The default branch here now throws an IllegalArgumentException that names the kind, so a stray construction fails loudly instead of running a half-typed path. Kind 16 is awkward. The AudioTrackCoroutine launch goes along with the other bodies, so the branch here will update nothing when it runs. I need to check whether kind 16 is really reached from this class before leaving it like that. If it is, the launch has to come back in a form that compiles.

Other files move the same way, away from local wrappers and onto library types. LedgerHolder implements Function0 instead of Producer, AccountSyncViewModel uses MutableStateFlow and asStateFlow, and UserActionsBroadcast logs through Analytics.logEvent with a plain map. The import block here gains the Compose drawing types, and any remaining reference to LayoutScope, DrawScopeDraw or the gradient spec classes needs a look across the project.

Tests should cover several cases. Kind 0 with a linear and with a radial gradient should yield a draw-behind result whose brush uses the expected stops and a radius of 0.78 times the corner distance. An id with no gradient should draw nothing. Kind 6 should record the content before drawing the layer. A kind that has been moved out, such as 2, should throw IllegalArgumentException instead of doing silent work.